In time zones that observe daylight saving, the "today" label and the per-day date headers in the picture, video and note lists are computed with the standard-time offset. During DST, items taken near midnight land on the wrong day and "today" can start an hour off. Day boundaries should follow actual local time, DST included.

PictureAdapter computes todayStart by adding TimeZone.getDefault().getRawOffset() to the current time, taking the remainder of a day, and subtracting it. The raw offset is only the standard offset. Whenever DST is in effect, the computed midnight is an hour away from real local midnight. Its comment even says the raw offset ignores DST. The fix is to use getOffset(current), which returns the full offset, DST included, at that instant. The modulo arithmetic stays as it is.

The same raw-offset rounding probably also appears in the other adapters and list activities. Those build day headers from media timestamps and match them against today by exact equality. All of them have to switch to getOffset of the specific timestamp being rounded, not of now. Otherwise headers and "today" would disagree across a DST change. The existing note about todayStart going stale after midnight still applies; I am not addressing that. A test should fix a DST zone and check that a timestamp shortly after local midnight in summer rounds to that day's midnight. It should also cover one just before midnight.